The RecyclerView adapters across the app, CampaignActivityAdapter among them, override onBindViewHolder and onCreateViewHolder with parameters named arg0 and arg1. These names say nothing and make the callbacks harder to read. They should carry the conventional RecyclerView meanings, with no change in behavior.

In CampaignActivityAdapter, onBindViewHolder(RecyclerView.ViewHolder arg0, int arg1) casts arg0 to CampaignActivityViewHolder and forwards both values to bindView. onCreateViewHolder(ViewGroup arg0, int viewType) forwards to createItemViewHolder. The helper bindView already takes holder and position, so the overrides are the only place with the opaque names. The fix is to rename the parameters to holder, position and parent, matching the helper signatures and the RecyclerView.Adapter documentation. I'm not restructuring the delegation or making the adapter generic over its ViewHolder type, because that is a larger change than a readability cleanup needs.

The same pattern appears in LinkAssetAdapter, PdfAssetAdapter, AudioAssetAdapter, AudioStoryAdapter and ImageAssetAdapter, so they get the identical rename. StoryCategoryAdapter gets the same treatment for its i parameters and its misnamed list. Parameter names don't affect overriding or callers, so no call sites need to change. It only has to compile. No new test is warranted beyond the existing ones passing.